The shared course test steps need two improvements for the new lecture-player and class-notes tests. First, when a test tries to tap a text that is not on screen, it currently crashes with a bare null pointer error that gives no clue why. It should fail with a clear assertion that names the missing text and lists what the screen does show. Second, tests need a way to read back Firestore documents the app has written, filtered by a field above some value, so they can check what was saved.

Today `tap` looks up the view with `text(root, text)` and goes straight into a loop that calls `hasOnClickListeners()` on the result. When the text is missing, `text` returns null and the loop throws a NullPointerException inside the helper. That tells whoever is debugging a failing journey almost nothing. I want an AssertionError that quotes the text and dumps every TextView's text on the screen. So I'm adding a small recursive walker, `texts`, that goes down through ViewGroups and appends each TextView's text with a '|' separator. I'm keeping it separate from `text` because that one stops at the first match, and here I need the full list.

For the Firestore read, the app's writes such as comments and ratings go through the same FirebaseFirestore instance. So the most faithful check reads through `FirebaseFirestore.getInstance()` with a `whereGreaterThan` query. Building a separate client would only test the stub, not what the app sees. The get is asynchronous, so I record completion in a one-element flag and wait with the existing `until` helper, much as the tests wait for the UI. On failure I still mark the query done and return an empty list, so a test fails on its own assertion instead of hanging. One thing to check: whether `until` returns early after some limit, because then a slow query would also come back empty.

The new tests should show a clear failure message when a tap misses, and that documents written by the app, like a rating with its reason, show up in the query.